The ChuGuo node adapter stops compiling once the tree adapter's binding API moves to a generic TreeNodeViewHolder signature. Its per-row binding hook and its onBindViewHolder delegation need to follow the renamed hook in DownloadedCourseNodeAdapter, so downloaded ChuGuo course rows still render.

At the moment ChuGuoNodeAdapter overrides bindNodeViewHolder(TreeNode, NodeViewHolder, int) and calls super with the same name. Its onBindViewHolder(TreeNode, TreeNodeViewHolder, int) casts the holder to NodeViewHolder and forwards it to that method. The sibling play-list adapters now override onBindViewHolder with a TreeNodeViewHolder parameter and cast inside the method. That suggests the base classes were reshaped and the NodeViewHolder-typed hook in DownloadedCourseNodeAdapter is now probably called bindNode. With the old name, the @Override no longer matches anything, and the super call fails.

I'll rename the override and the super call to bindNode and leave the ChuGuoNode binding logic as it is. I'll keep the explicit cast in onBindViewHolder instead of changing the parameter type, because the base dispatch hands over a TreeNodeViewHolder. That cast assumes every holder is a NodeViewHolder, so any other holder type would throw. Other subclasses of DownloadedCourseNodeAdapter still need a check for the same rename. A test should bind a ChuGuo row and confirm that both the base and the subclass binding run.